Long-pressing a RippleView (the FrameLayout that draws a touch ripple over its children) does nothing special today. A long-click listener set on it never fires, so callers can't offer long-press actions on rippling items. A long press should show the ripple where the finger is and be reported as a long click, so that setOnLongClickListener works on this view the way it does on ordinary views. A normal tap should still ripple and click as it does now.

RippleView overrides onTouchEvent and switches on the masked action: on ACTION_DOWN it presses the ripple at the touch point, and the other cases handle release and clicking. It probably never hands the event to View's own handling, so the framework's built-in long-press check never starts. I don't want to rework that switch. Instead I'll give the view a GestureDetector, built in the two-argument constructor (the one-argument constructor delegates to it), and feed it every event before the switch runs. I'll ignore its return value so the existing ripple and click path runs exactly as before. For the listener I'll reuse the shared TouchGestureListener with kind 2, matching how the search page's RippleView (kind 3) and the new helpers (kinds 0 and 1) are wired.

That listener probably calls back into the view through a(MotionEvent), to start a ripple at the event, and c(Boolean), to perform a long click or a plain click. The names are unclear, but they have to match what the listener calls. The a method presses the ripple and posts the frame task the same way ACTION_DOWN does. One thing still needs a look: whether the later ACTION_UP also fires a normal click after a long press, which would report both. The test should dispatch a single ACTION_DOWN, idle the main looper past ViewConfiguration's long-press timeout, and check that the long-click listener fired.